The server code still casts values it takes from collections and helpers that are already generically typed. Examples are `(Boolean)` on the allowed-document-template map, `(String)` on task id lists, and `(TaskAutoOpenQueue)` on the auto-open queue cache. These casts add nothing now. They clutter the code, raise "redundant cast" warnings, and hide the fact that the types are already checked at compile time. Please remove the unnecessary casts in the BPM service and the related server classes. Behaviour must stay exactly the same, and the code should read cleaner and build without those warnings.

In BpmServiceImpl, several call sites still cast their results explicitly. The template filtering loops use `(Boolean) webSession.getAllowedDocumentTemplates().get(template.getGUID())`. The task lookups use `(String) transferObject.getTaskIds().get(0)`, passed to `CubeTaskObject.getTaskSessionObject` and to `BpmHelperForCSB.getTask`. The auto-open queue methods use `(TaskAutoOpenQueue) webSession.getCache().getTaskAutoOpenQueue().get(queueId)`, and one of them uses `remove(queueId)` instead of `get`. These casts probably date from when the maps and lists were raw types. Similar accessors are still used with casts elsewhere. For example, `getTabCache().get(id)` is cast to `TabCacheObject`, and `getSmartCubeCommentMap().remove(documentId)` is cast to String.

The fix is to drop the casts and let the declared generic types carry through. Before doing that, I still need to confirm the declared return types of `getAllowedDocumentTemplates()`, `getTaskIds()` and `getTaskAutoOpenQueue()`. If any of them is still raw or declared with a wider value type, removing the cast there breaks compilation. That spot needs the generic declaration tightened first, or it keeps its cast. I won't suppress warnings instead. That would hide the noise without making the types explicit. I also won't rework the surrounding logic, because the goal is no change in behaviour.

Behaviour should be unchanged. A checkcast on a correctly typed value is a no-op, and the compiler still inserts the erasure cast where needed. Null handling also stays the same. The template checks keep `allowed != null && allowed`, so an absent entry still counts as not allowed, and auto-unboxing only happens after the null test. In the queue methods, an unknown or evicted `queueId` still gives null, and the next dereference still throws. The comments say that exception becomes an RPCException, and that stays true. Likewise, `getTaskIds().get(0)` on an empty list still throws, and that is still reported as an RPC error. The `remove` path still takes the queue out of the cache and calls `clear()` before filling the client queue.

One local, `List toReceivers = new LinkedList<>()`, is left as a raw type. It is not a cast, and typing it would widen the scope of the change. I'm leaving it alone.

The same cleanup applies in the sibling classes that use these accessors. WorkflowServiceImpl and EvitaWebObjects repeat the `(Boolean)` lookup on allowed templates. EvitaWebObjects also casts its checked archive class and folder class lists. SecurityHelper casts the tab cache entry, the `CubeTaskObject` result, `getSednaObject()`, and `getFirstVersion()` before `setAdditionalRights`. DocumentHandlerServlet casts the mask, the upload info, the smart cube bean and the comment map entry. Some of those casts repeat a declared type rather than undo erasure. I'll check each return type so that I only remove casts that are truly redundant. Any imports left unused afterwards, such as a cast-only type, should go too.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests around document template filtering and the auto-open queue should pass unchanged. If I want something pinned down, good cases are a template whose allowed entry is missing, false or true, and a queue lookup with an unknown id that still surfaces as an RPCException.